The coroutine bodies that run DashboardViewModel's API calls each give their reference to it a different name. CancelPrizeAction calls it "store", several fetch jobs and the daily login body call it "owner", and ChangePasswordAction calls it "repository". Each of these is the view model, so the names mislead anyone reading or debugging the code, and the doc comments repeat the wrong terms. Every one of these classes should refer to the view model by one consistent name, with comments to match. Behaviour must not change.

Right now CancelPrizeAction keeps a final DashboardViewModel field named store. It sets the field in its constructor and passes it along in create(), so each launch gets a fresh instance with the same requestId. In invokeSuspend it copies the field into a local, also named store, and calls getApi().cancelPrize(requestId) on it inside a try that turns any Throwable into a failure through ResultKt.createFailure. The class comment talks about "the store's api". Nothing is broken here. The problem is that the name says the object is a store when it is the view model, and the sibling classes use owner or repository for the same thing.

I'm renaming the field, the constructor parameter, and the create() argument to viewModel. I'm also removing the local alias in invokeSuspend and reading this.viewModel directly, the same way DailyLoginSuspend gets the same treatment. Keeping a local named viewModel would also work, but it adds nothing because the field is final. The comments should say "view model". The catch-all wrapping and the result/requestId handling stay as they are.

The field is public, so any other code that reads store on these classes would stop compiling. I probably need to search for those accesses along with the renames in PrizesFetchJob, ReferralFetchJob, CabinetFetchJob, DailyLoginSuspend and ChangePasswordAction. For tests, a cancel-prize test should check that the same view model's api receives the given requestId and that a thrown exception comes back as a failure value, not an escaped throw.